The inner text content that BasicTextFields builds for its decorationBox comes from the textui StyledAnnotatedTextContent class. The wanted outcome is that this field renders its text through the same default text composable that the rest of the app.ui.compose2 text code uses, so styling and null-text handling are the same everywhere.

Right now BasicTextFields wraps a StyledAnnotatedTextContent lambda in R0.e_2.e with key -437391169 and passes it to decorationBox. It passes text, modifier, color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, inlineContent and onTextLayout. DefaultTextComposable in app.ui.compose2 takes the same ten-argument shape. It is being retyped to take E1.g_2 for the text and P1.k_2 for the decoration slot, and a null style becomes an empty-string E1.g_2, so the text it draws is never null.

The simplest fix is to swap the construction site and the import, with the same argument order, the same key, and the same changed-flags expression. The skip bits stay as they are. The parameter types of text and the textAlign-position argument here probably need to match E1.g_2 and P1.k_2 now, and other callers of DefaultTextComposable still need a look for the new types. A test should show that decorationBox gets content that renders the text, and that a null text renders as empty.